The AppLovin MAX banner class refers to its layout and its banner height by raw integer resource ids rather than by name. Those numbers belong to one particular build of the resource table and can silently point at the wrong resource, or fail, once resources are added or the app is rebuilt. The `render` override's parameters are also named `placementId` and `autoCloseDelayMs`, which does not match what it receives: a space id and a type. The banner should resolve its resources by name and have honest parameter names, with no change in behaviour.

Right now `render` inflates the banner container with `LayoutInflater.from(act).inflate(2131558431, null)`. `startLoad` reads the height with `getDimensionPixelSize(2131165429)`. Both are bare numbers. Nothing ties them to a layout or dimension, so any change to the generated resource ids can break them without a compile error. The fix is to import the app's `R` class and use `R.layout.banner_ad_view` and `R.dimen.banner_height`. Then the compiler resolves them and a missing resource fails the build instead of failing at runtime. Before committing I still need to confirm those two names are what the old numbers meant, by checking the resource definitions.

The `render(Activity, String, int)` signature also names its arguments `placementId` and `autoCloseDelayMs`. The string goes to `mAdView.setSpaceId`, so it is a space id, and the int is probably the type code the superclass expects. I'll rename them to `spaceId` and `type` and pass them through to `super.render` unchanged. This is a rename only, so it cannot change behaviour.

The same clean-up touches `Magnet`, where literal switch cases become `FullScreenAdFormat` constants and an `adId` parameter becomes `adSpaceId`. So this is one pass replacing magic values across the ad code.

Nothing about order or logic changes. `setRendered(true)` still runs before the view is attached, and auto-refresh handling stays as it is. A test should render a banner and check two things: the inflated view is an `AdcView` carrying the given space id, and the MAX view's height matches `R.dimen.banner_height`.